When playback state changes on the audio screen, the track rows are redrawn but their cache-state labels stay stale. A track that is downloaded and now playing should read "Playing (downloaded)" rather than just "Downloaded", so the list shows what is really happening.

In the broadcast receiver of Audio625813, the branch that runs before the POSITION_CHANGED branch only calls adapter.notifyDataSetChanged(). That redraws the rows from whatever cache records the adapter already holds. Nothing refreshes those records against the new playback state, so a downloaded track that starts playing keeps its old "Downloaded" label. The screen already has a CacheSyncTask, held in cacheSyncTask, that brings the records in line. I will start that task from this branch too. Before starting it I cancel any task already running, so an older sync cannot finish late and overwrite the newer state. The new task also needs its activity field set to Audio625813.this.

Audio625812 has the same receiver and needs the same fix, using its field cacheTask. The screen test that now expects "Downloaded" on row 1 should expect "Playing (downloaded)". The sync runs asynchronously, so Audio625812ScreenTest should wait for the new label before comparing rows. Its tearDown should also destroy the screen and its services, because LocalBroadcastManager probably keeps their receivers, which could then respond to broadcasts in later tests.